Our network code turns HTTP error bodies into a DomainError by calling m_2.t, which comes from androidx.appcompat.widget. That means the language-update use case and many repositories depend on an unclear UI-library helper to parse errors. Domain and data code should convert error bodies through our own app.error package.

Right now UpdateLanguageUseCase, on an ApiResult.HttpError, passes response.errorBody to m_2.t and wraps the resulting DomainError in ActionResult.RedirectResultFailure. The same call shows up in the profile, ride, tips, booking history and payment data sources and in the two email use cases. Having a use case import from androidx.appcompat.widget is wrong layering, and I can't tell what m_2.t actually does. I'll put an extension, errorBody.toDomainError(), in app.error next to DomainError and use it at every HttpError site. An extension fits better than a static helper because these call sites already read off response or result.

The Success branch and the generic network-error fallbacks, like "network error - unable to save the language", stay exactly as they are. The new function needs to behave the way m_2.t did for both parseable and empty error bodies. I still need to check whether errorBody can be null and what m_2.t returned in that case. A unit test should check that a known error body maps to the expected DomainError and that an empty or null body still gives a sensible error. Every file importing m_2 has to be updated.